When the around screen's view is rebuilt, for example after switching tabs away and back, the pager list gains a fresh copy of the nearby and appointments pages each time. Page indices and state drift. The screen should keep exactly two pages, nearby at 0 and appointments at 1, however often its view is recreated.

Right now initView builds a new AroundUserFragmentPager and a new AppointmentsFragment and appends both to fragmentPagers on every call. fragmentPagers seems to be a field that lives as long as the fragment instance, not just its view. So when the view is destroyed and recreated while the fragment survives, the list grows to four, six and so on. onClick, onRightButtonClick, updateTopView and onPageSelected all assume index 0 is nearby and index 1 is appointments, and the pager adapter would see the duplicates.

The smallest fix is to create and add the two pages only when fragmentPagers is empty, and otherwise reuse the existing instances. Clearing and rebuilding the list on each call would also keep the count right. But that throws away page state and leaves aroundFragment and appointmentsFragment pointing at new objects that the child fragment manager may not know about. Reusing them keeps the fields and the list consistent. The viewPager lookup and adapter setup still run every time, as they should.

A test should recreate the view twice and check that the list still holds exactly two pages in that order, and that they are the same instances as before.